The plugin install listener is wired to the wrong collaborator. Its callback holder has the type `media.picker.DownloadCallback`, and it reports stages through `updateStatus` on the installer's host. The rest of the loading flow now passes install callbacks as `app.playback.ComponentHolder` and delivers stage text through the host's `onMessage`. Plugin install start, progress and failure messages should reach the loading screen the same way the download stages do, so the user sees accurate install status.

Right now `PluginInstallListener` keeps a `media.picker.DownloadCallback` and casts its `target` to `PluginInstaller`. It then calls `pluginInstaller.host.updateStatus` with the localized string for each stage: install start, progress and failure. The download listener builds this listener from `pluginInstaller.pluginCallback`. That side is moving to `pluginInstaller.installCallback` and to `host.onMessage`. So the install listener has to accept the same holder type and report through the same method. If it doesn't, the two listeners use different status paths, and the constructor argument no longer has a matching type. `GameActivity` already builds `ComponentHolder` instances wrapping a target, so that type probably exposes `target` just as the old one did. The cast to `PluginInstaller` keeps working as long as `installCallback` wraps the installer. That still needs a look in `PluginInstaller`.

I'll only change the field and constructor type and swap `updateStatus` for `onMessage` in the three stage handlers. The string resources, the `Log.d` line and the leftover `callback.getClass()` call stay as they are. I could keep a second, `DownloadCallback`-based constructor, but nothing should still call it, so one type is clearer. I'll check what the host's interface looks like once `updateStatus` is gone. A test should confirm that each install event sends the matching string to `host.onMessage` through the installer taken from the holder.